In the license (registration agreement) screen and several sibling activities, the private helper methods are named opposite to what they do. showToolbar sets the title. hideToolbar builds the license text. noop inflates and binds the content layout. initTitleBar fills the text view and sets the content view. The comments then refer to these misleading names, so anyone reading onCreate has to open every method to understand the required ordering. The methods should be renamed to describe what they do, with no change in behaviour.

Today onCreate in LicenseActivity calls showToolbar, which only calls setTitle with the agreement title. It then calls noop, which calls getSecondExtraView. That inflates content_about_we, binds it with ButterKnife, and caches the view on first call. Last it calls initTitleBar, which sets tvContent's text from hideToolbar and then passes the cached view to setContentView. The ordering matters: tvContent is only non-null after the first getSecondExtraView call. The existing comment says this, but it names initTitleBar, which makes the constraint look like it is about the title bar. The names are the whole problem. The logic is fine.

I'm renaming rather than restructuring. I could fold the binding call into the content setup, since getSecondExtraView is idempotent. But the explicit two-step order is documented and the same pattern appears across the other activities, so I'll keep the structure. The new names are initTitle, bindContentView, initContentView and buildLicenseText. The comments in onCreate and in getSecondExtraView must be updated to name initContentView, or they will go stale immediately. The buildLicenseText doc comment about newline-separated paragraphs and no trailing newline stays accurate.

The same misnaming exists in other activities, so I'll apply the same vocabulary consistently: readIntentExtras where intent extras are read, bindContentView/initContentView for layout setup, and task-specific names like submit, refreshLogoutButton or verifyInviteCode where noop does real work. Every call site, including onClick handlers and network callbacks, has to be renamed together. There is no behaviour change, so a test only needs to confirm the screen still shows the agreement text with the same title. That proves tvContent is still bound before its text is set.